The purchase order handler picks its action from bare integer codes 1 to 10. A reader has to rely on the comments, or hunt through callers, to know what each code means. The sibling handlers for sales orders, purchase quotes and delivery orders have the same problem. The label for each case should state its action: insert, view by document, update, delete, and so on. That makes the dispatch readable and keeps it in step with the event type that defines the codes. Each code must still reach exactly the same branch as it does today.

Today `perform` switches on `event.getActionType()` with literal labels `case 1` through `case 10`. Code 1 inserts an order. Code 2 returns the document view. Codes 3 and 4 update and delete. Codes 5, 6, 9 and 10 return their query lists directly. Codes 7 and 8 insert or update an order document. Every branch casts the event to `purchaseorderEvent`, and most swallow failures by returning null. The only thing tying a number to its meaning is a comment, and nothing ties it to whoever builds the event.

I want each label to be a named constant on `purchaseorderEvent`. The event class is where an action type gets chosen, so it is the natural owner of the names. Examples are `PURCHASE_ORDER_INSERT_EVENT`, `PURCHASE_ORDER_VIEWBYDOCUMENT_EVENT`, `VIEWALL_ORDERDOCUMENT_EVENT`, `VIEWALL_PURCHASEORDER_EVENT` and `VIEWDETAILS_EVENT`. I'll keep these as int constants rather than move to an enum or a handler map. `getActionType()` probably hands back an int that existing callers already produce, and the goal is a readable switch with no change in behaviour. A single shared set of constants across handlers would be wrong. Code 9 here is the purchase-order view-all, but in the quote handler 9 is the details view and 10 is balance quantity. So each event class carries its own names, and the sales order, purchase quote and delivery order handlers get the same treatment against their own event types.

For the labels to compile, the constants must be compile-time constants, meaning static final ints with literal initialisers. I need to check whether they already exist on `purchaseorderEvent` or have to be declared there. Either way, each one must equal the number its branch used before. Two names with the same value would stop the switch compiling, which is useful. A wrong but distinct value would compile silently and route callers to the wrong branch.

The bodies stay as they are. That includes the missing breaks after the returning cases and the break after the delete that keeps it out of the case 5 query. Only the labels change, so control flow is unaffected. The existing comments still refer to "Code 1", "Codes 5, 6, 9 and 10" and so on. They remain accurate as long as the values are unchanged, so I'll leave them alone. I should also look at where events are constructed: callers passing raw numbers could move to the same names, but that is optional for correctness.

A test should pin each constant to its previous numeric value, 1 through 10, for this event type. It should also check that dispatching an event with each action type reaches the same handler operation as before. For example, the insert, update and delete codes yield null, and the view codes return their list.